On a fresh start the bottom tabs are drawn from the cache. When the server's tabs arrive and turn out to be the same, the tab the person already tapped gets thrown away, and the screen flips back. A tab chosen before the server answers should stay shown whenever the server sends identical tabs.

TabModel has no equals or hashCode, so two TabModels holding the same icon, iconSelected, link, name, color and colorSelected count as different objects. The code that compares the cached tab list with the server's list therefore probably always sees a change. It then rebuilds the bottom bar and drops the tab the person tapped. The tests work around this by scrolling or tapping a second time. I give TabModel value equality over the fields that decide how a tab looks, which is the same set toString() covers. I leave the bound ImageTextButton out, because it is a view tied to one inflation and would make a cached tab and a fetched tab never match. hashCode uses the same fields so lists and sets stay consistent.

The caller that decides whether to rebuild still needs a look. It should compare the lists with equals and not by identity. With that in place the retry workarounds in StoreFromStart, SelfUpdateTest and SettingsSwitchesTest can go. For the test, MainShellTest should hold the server's tabs response until after "Me" is tapped on a new activity. It then waits for that tabs request to complete and checks that MeFragment is still the visible fragment.